The view setup in AdvanceApplicationActivity, like that in PaySlipActivity, still casts every findViewById result to its concrete widget type. Since the generic findViewById infers the type from the field being assigned, these casts are redundant noise. The IDE flags them, and they make the initialization harder to read. The view lookups should be written without explicit casts, with behaviour unchanged, so the screens read consistently and the warnings go away.

In initViews, each field (rootLayout, the tv* TextViews, spAdvAgainst, the tiet* TextInputEditTexts, layApplicationNum and layApplicationStatusIndex) is assigned from findViewById with a cast to its declared type, such as (ConstraintLayout), (TextView) or (RelativeLayout). With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing. The same pattern exists in PaySlipActivity's initViews, including the local final Toolbar there, so I am clearing both files together and leaving the screens consistent.

The fix is simply to drop the casts and keep the same IDs and the same fields. Behaviour does not change. A wrong-type binding still fails with a ClassCastException at runtime, as before, because the compiler inserts the cast from the target type anyway. One detail to keep: layApplicationNum is bound to R.id.layRow1 and layApplicationStatusIndex to R.id.layRow7, and those ID pairings must stay exactly as they are. This relies on compiling against an API level where findViewById is generic. That is probably already true since the PaySlip change depends on it too, but I should confirm the compileSdk. Other activities may still cast and could be tidied later, though I would check them rather than assume.

There is no new logic to test. A build that passes without redundant-cast warnings, plus a smoke launch of both screens to confirm every view binds and the hidden-row logic for new records still works, is enough.